In the conversation screen, rows show the wrong content or act on the wrong message after scrolling. Tapping a sender's picture in a reused row can open the profile of whoever first filled that row. A message balloon can keep a click action from an earlier message. An MMS thumbnail or gift icon can land in a row that now shows a different message. Stopping and then restarting the MMS or gift downloaders can also leave an old loader thread running beside the new one. Each row should show and act on its current message, and a stopped loader should stay stopped.

The adapter reuses row views and keeps per-row state in a MessageItemTag whose index is updated on each bind. Several pieces of behaviour ignore that. The profile picture's click listener is created once, when a received-message row is inflated, and reads mListMessage.elementAt(pos). That pos is whatever position the row was first built for. After the row is recycled, the tap still opens that first sender. The fix is to capture the holder and read holder.index when the tap happens, so the listener follows the row's current binding without being rebuilt on every bind.

For RIGHT_VIEW rows, the non-facebook branches already hide item.facebook and clear item.message's listener, but item.balloon keeps whatever listener an earlier bind put on it. A reused balloon can therefore still react to taps for an older message. I clear the balloon listener in the same three places where the message listener is cleared: the media branch, the branch that falls back to text, and the plain text branch. That keeps the reset in one pattern instead of adding a general reset at the top of the bind.

Both loader threads check e.index == e.tag.index on the worker thread before posting to the handler. The runnable runs later on the UI thread, and by then getView may have rebound the tag to another position. The thumbnail or icon then goes into the wrong row. I repeat the same comparison as the first thing inside each runnable and return if it no longer matches. I keep the worker-side check because it avoids posting work that is already stale.

The stop logic uses adapter-wide flags, stopThreadMMS and stopThreadGift. A thread blocked in queue.wait() only rechecks the flag once it wakes. If the downloader is stopped and then quickly restarted, the restart probably resets the shared flag to false before the old thread has run. The old thread then wakes, sees no stop request, and goes back to waiting or polling next to the new thread. That needs confirming in the start methods, but it fits the symptom. So each LoadMMSThread and LoadGiftThread gets its own stopped field. The stop methods set it on the current instance before calling stopTheThread(), and the wait loop and the break check test it alongside the shared flag. The shared flags stay, because other code may still read them. The per-thread field cannot be cleared by a restart, so an old thread always exits.

On visibility: stopped is a plain boolean written outside the lock. The thread only reads it inside synchronized(queue), and the comments say stopTheThread() notifies waiters on that monitor. If stopTheThread() takes the queue lock after the write, that probably gives the ordering needed. I should still check stopTheThread(). If it does not take the lock, stopped should be volatile. Elements still in the queue are dropped on stop, as they are now.

Tests should cover the following. Stopping and immediately restarting each downloader must leave only the new thread alive, and the old thread must finish its run loop. After scrolling so that a received row is reused, tapping its profile picture must open the sender of the message now shown. A reused balloon for a plain text or media message must have no click listener. A bitmap or icon posted for one index must not be applied when the tag has since moved to another index.